WebBrowserFragment does not build or behave reliably. It hands its host activity to AdWebPage without the activity type that AdWebPage expects. Its onPause and onResume also skip the fragment lifecycle callbacks in the parent class. The fragment should compile against the web page helper and keep its base class's pause and resume handling. Then the embedded web page's reload-on-pause and reload-on-resume behaviour sits on a correct lifecycle.

WebBrowserFragment builds an AdWebPage in onCreateView and passes getHostActivity() straight through. AdWebPage's constructor probably takes a ReaderBaseActivity, as the other web controllers and fragments around it now do, so the plain activity needs a cast. I'll import ReaderBaseActivity and cast at the call site. I don't want to widen AdWebPage's parameter, because it probably relies on ReaderBaseActivity features. The cast throws if the fragment is ever hosted by an activity that isn't a ReaderBaseActivity. BaseAdFragment already accepts that risk, and I should check where WebBrowserFragment gets attached.

The overridden onPause and onResume call only webViewHelper.reload() and forceReload(). Android requires fragments to call super in these callbacks, or it throws. Skipping super also skips anything BaseWebFragment does there. I'll call super first in each and keep the existing reload calls after it. A test should pause and resume the fragment inside a ReaderBaseActivity and check two things: no exception is thrown, and the helper's reload or forceReload still runs each time.